The company profile tests check that the photo sheet opened from the company page's add-photo button lays its choices out as full-width, finger-tall rows in the order 从相册选择, 拍照, 取消. The edit form's company logo opens a similar sheet, and nothing checks it. Its rows could shrink to wrap their text or fall below a comfortable tap height with no test noticing. I want the same layout guarantee for the logo sheet on the edit screen, so that both places where employers pick a photo behave alike and stay easy to tap.

The existing test logs in as an employer and opens CorporateDetailsActivity. It waits for the company name, then taps iv_add_photo. It takes the parent of txt_choose_cancel2 from the last dialog and measures and lays it out at the decor view's width. Then it asserts that txt_choose_gallary2, txt_dialog_camera2 and txt_choose_cancel2 each span that width, are at least 48dp tall, and each sit below the one before. The logo picker on the edit form uses a different set of ids: txt_choose_gallary1, txt_dialog_camera1 and txt_choose_cancel. That sheet has no coverage.

The check itself does not depend on which screen or which ids are used. Copying the loop into a second test would duplicate the measuring logic. So I'll move it into a private helper that takes the activity and the ids in their expected order. It gets the rows container from the parent of the first id, measures with the given activity's width and density, and reports failures by resource entry name. Lookups go through the rows group. The old code fetched the root view just to find children, and that separate sheet variable is no longer needed. I'll keep the assertions exactly as they are: width equal to the screen width, height at least 48dp, and top strictly greater than the previous one. This relies on the first id's parent holding all the rows, which I believe is true for both layouts. If not, findViewById would return null and the test would fail loudly, which is acceptable.

For the edit form, I'll dismiss the first dialog so that lastDialog() points to the new one, then tap text_top_regist on the company page. Next I start the activity that was launched using the existing nextStarted and start helpers. Before tapping img_company_logo, I settle until tv_company_edit_address contains "建国路", so the form has loaded. Then I run the helper with the edit activity and its three ids. I could write a separate test method, but that would repeat the login and navigation. Chaining both checks in one test, renamed photoSheetsListTheirChoicesAsFullWidthRows, is shorter and follows the way a user actually reaches the logo.

No production code changes here. The test should pin down that both sheets present gallery, camera and cancel as stacked, full-width, finger-tall rows in that order. If the logo sheet's layout doesn't meet this yet, the test will show it.